The nickname screen still reads and writes the logged-in user's profile through the old user-info manager. Other screens, such as the profile page, the anchor info request and the login flow, are moving to the login helper as the single place for login state. If this screen lags behind, a nickname change may not show up where other screens read it, and the current name it checks against may be stale. It should use the same store as everything else.

The nickname activity relies on UserInfoManager in three places. initData fills the EditText with the stored nickname and skips it if that value is empty. The submit check trims the input and compares it with the stored nickname to detect a repeat. The success callback calls saveUserInfo(userBean) before finish(). The rest of the login state is moving to LoginHelper. ChangeProfileActivity now saves with LoginHelper.setUserInfo and reads back through LoginHelper.getUserInfo. If this screen kept writing through UserInfoManager, the profile page's refreshUserInfo would probably read from the other store and keep showing the old nickname.

So I swap the import and route both reads through LoginHelper.getUserInfo(). The save becomes LoginHelper.setUserInfo(userBean), the same call the profile screen uses, so the two screens share one source. The checks themselves stay as they are: TextUtils.isEmpty on the trimmed input, TextUtils.equals against a possibly null stored name, and the order of saving before finish(). The comment above the save still names UserInfoManager and needs updating to match. I still need to check that LoginHelper.getUserInfo() never returns null when no bean has been stored, because getNickName() is called on it directly. A test should save a new nickname here and confirm that LoginHelper.getUserInfo().getNickName() returns it afterwards. It should also check that entering the current nickname, with surrounding spaces, is still rejected as a repeat.